In the add-number screen, deleting a number that was opened for editing removes it only in memory, so the deletion is lost after a restart. Separately, going back to add a fresh number can leave the form still treating the entry as an edit. Deletions should persist, and the blank form should add a new number.

When the fragment sets up a blank form for a new number, it resets position to -1 and clears txtNumber and txtDesc. It does not touch the editing flag. If I tap a number in a list tab, the form loads it in editing mode. If I then come back to add a fresh number, editing can still be true, and btnAdd probably edits or moves instead of appending. The fix is to set editing to false in that same branch, next to the position reset.

In the delete handler, when position >= 0, the code calls arraysNumbers.removeNumber(position, list) and then switches the action bar to tab loadList+3. It never persists anything, so numbers.ser keeps the deleted entry. I plan to call arraysNumbers.saveData() right after the removal, before the tab switch. I'll need to check that removeNumber doesn't already save.

A test should tap a list row, delete that number, and confirm the list and the saved file no longer contain it. It should then add a new number on the blank form and confirm it is appended rather than replacing an existing one.